Copying a file from an SMB share fails if the stream returned for the remote file is not exactly an SmbFileInputStream, because the copy code casts it to that type. Copying should work with whatever input stream the SMB file supplies. The small leftovers in the surrounding helper code should also be tidied.

Right now copyFile opens the source by casting from.getInputStream() to SmbFileInputStream inside a try-with-resources, and the loop only reads into a buffer and writes to a FileOutputStream. Nothing in that loop needs anything beyond what a plain InputStream provides. The cast ties the copy to one concrete jcifs class. If getInputStream ever returns a different implementation, the copy fails with a ClassCastException before any bytes move. Declaring the resource as java.io.InputStream removes that risk, and try-with-resources still closes it. That needs the java.io.InputStream import. The SmbFileInputStream import may now be unused here, which still needs a check.

While in this file I'm also returning the new SmbFile directly instead of going through a throwaway local, to match the same cleanup in the other SmbTool. A test should copy a real remote file and check that the bytes are identical and that the speed callback sees the file name.